The item-click listeners for the apply-order lists read orders with an explicit cast to ApplyOrderBean at each use, because `fragment.orders` hands back untyped elements. The casts are noisy and unchecked. The list's element type should be known instead, so these listeners can read order numbers directly and the compiler checks them.

Today DoingApply2ItemClickListener takes `fragment.orders.get(position - 1)`, casts it to ApplyOrderBean and calls getOrderNumber to fill the "orderNumber" extra for ApplyDoingDetailActivity2. The sibling listeners DoingApplyItemClickListener and GetApplyItemClickListener repeat the same cast, both in their hasOfflineOrder checks and in their extras. The cast is only needed because `orders` is probably declared as a raw or loosely typed list on the fragment. So the fix belongs in that declaration, which has to become a list typed to ApplyOrderBean. Then every call site reads cleanly. That is better than moving the casts into a helper, which would keep the unchecked assumption.

Once the field is typed, each listener drops the cast and its now-unused ApplyOrderBean import. The `position - 1` offset stays as it is. Anything that adds non-ApplyOrderBean items to `orders` still needs a look, since it will now fail to compile. A test should confirm that tapping position 1 still passes orders.get(0)'s order number.